Some tests go beyond the behaviour they should cover. The notice-broadcast test also checks that an expired login sends the user back to the login screen. The network test checks that the version, scene and device hosts all reach the replacement server. These extra checks should go, so each test covers only what it should.

Today `noticeBroadcastShowsDialogAndExpiredLoginLeadsToLogin` signs in and sends the warning broadcast. It checks that the dialog shows "通知" and "今晚十点停电检修", then closes it with `btn_ok`. After that it drops the access token on the server store, taps `ll_me`, and expects three things: a "请重新登录" toast, `LoginActivity` as the next screen, and an emptied `sp_user_token`. In `NetworkManagerTest`, `baseUrlSettingAlsoTakesTheOtherNamedHosts` sets a newer version number and waits for a `VersonDialog`. It then checks that `timeScene` and `getDecRemote` requests reach the server with their paths. These checks probably depend on behaviour that is no longer meant to be part of this suite, or that other changes no longer support. I should confirm that against the rest of the project.

I'll keep the dialog part of the broadcast test and rename it `noticeBroadcastShowsDialog`, so the name matches what it still checks. I'll delete the whole named-hosts test. After that, the `Dialog`, `VersonDialog` and `ShadowDialog` imports in `NetworkManagerTest` are unused and should go. In `AccountJobsTest`, `LoginActivity` and `assertEquals` may still be used by other tests, so I need to check before removing those imports. The "(issue 9)" mention in the class comment also goes.